The feed view holders import Glide under the alias ImageLoader and Kotlin's Function3 under the alias ClickHandler. Someone reading or searching the code sees names that look like project classes but are not. Grepping for Glide misses these call sites, and ClickHandler suggests a custom interface when it is just the standard three-argument function type. I want these holders, including the hot-comment news item holder, to refer to Glide and Function3 by their real names. Behaviour must not change. The goal is that image-loading and click-callback code is obvious at a glance and easy to find.

Right now this holder aliases two imports. com.bumptech.glide.Glide becomes ImageLoader, and kotlin.Function3 becomes ClickHandler. The constructor declares onClickLister and onFailLoadImage as ClickHandler<View, Any, ClickType, Unit>. The commentator avatar block calls ImageLoader.with(NewsApplication.get()) in two ways. When commentatorBean.photo is non-empty it chains .load(urlKey), a RequestListener<Drawable?>, and .into(binding.ivHeaderN). Otherwise it calls .clear(binding.ivHeaderN) and sets the letter on tvHeaderN. This repeats for headers one through five. Nothing is functionally wrong. The aliases hide what the code depends on. A reader may go looking for an ImageLoader class or a ClickHandler interface that does not exist, and a search for Glide usages skips every line here.

Several sibling holders use the same alias pair: NewsViewHolder, both NewsItemViewHolder classes, CouponViewHolder and LargeNewsViewHolder. The cleanup has to cover all of them together so the convention does not stay half-applied. Other files I have not opened yet may use the aliases as well. I should search the whole project for "as ImageLoader" and "as ClickHandler" before I call this done.

I have two options. One is to keep the alias and document it. The other is to wrap Glide in a real ImageLoader abstraction, since the name seems to hint at one. The wrapper would be a larger design change, and no call site needs it. Every usage is a plain Glide.with(...) chain with Glide-specific pieces like RequestListener and DrawableTransitionOptions, so an abstraction would leak anyway. Dropping the alias is the honest fix. For the callbacks, I considered switching to the function-type syntax (View, Any, ClickType) -> Unit. Function3<View, Any, ClickType, Unit> is the same type and keeps the edit mechanical. In Kotlin, Function3 resolves without an explicit import, so I can delete the kotlin.Function3 import outright.

I also need to check for edge cases. If any file imports both the aliased and unaliased Glide, removing the alias could leave a duplicate import. That would only produce an unused-import warning, but I should tidy it. The rename must reach every ImageLoader reference in each file, or the file will not compile. I also need a quick check that none of these files declares its own ImageLoader or Function3 symbol that would clash. The comment in one NewsItemViewHolder mentions "ImageLoader gets the application context". It should now say Glide so the comment matches the code. The listener bodies, the context arguments (NewsApplication.get(), INSTANCE, application, getAppContext(), or the holder's context) and the clear/placeholder logic all stay exactly as they are.

Callers that build these holders pass lambdas or function references. Their types do not change, so adapters should compile untouched. I still need to confirm by building the module, since a caller may have named the ClickHandler alias in its own imports.

No new behaviour needs a test. The check is that the module compiles and existing holder tests, if any, still pass. A manual pass through the feed should confirm the avatar images still load and that clear still runs when a commentator has no photo. The letter fallback on the avatar should appear in both the empty-photo and failed-load paths, exactly as before.